The map controller's accessors have misleading names. getTileIdAt and indexOfTileId actually deal with a zoom shift, not a tile id, and other methods and fields such as pause, active, canRender and getMapLevelA–G say nothing about what they mean. Rename them to say what they do, and update the callers and comments, including the tile cache's record load and save, so the code reads correctly. Behaviour must stay the same.

In TileCache, loadRecords reads a key, then one byte that it passes to MapController.indexOfTileId to get a level index, skipping the record on -1. saveRecords writes MapController.getTileIdAt(tile.level) into that byte. That value is levels[index].shift, the power-of-two shift applied to screen spans in MapView and to tile coordinates in TileLoader. Calling it a "tile id" is wrong, and the Javadoc and the field-order comment repeat the mistake. I rename the pair to getZoomShiftAt and indexOfZoomShift. In this file I change only the two call sites and the two comments. The record layout stays as it is: key, one byte, row, column, mode, then image bytes. Records saved before the rename still load, because the stored byte and the lookup do not change.

Other files need the same treatment. MapView and TileLoader use getTileIdAt in span and URL arithmetic. The other vague names in MapController get renamed at the same time: pause becomes setOffline, active becomes overview, canRender becomes reportOverviewProgress, and the getMapLevel getters get named for the zoom each one holds. I still need to check every other caller so the project compiles. A test should save records and load them back, confirming the same tiles come back at the same levels, and that a record whose shift byte is unknown is still skipped.